The export code in exportMonitor carries dead leftovers: an unused import of java.util.Date, a `new Date()` whose result is thrown away, and two separator strings, `sep1` and `sep2`, that are computed but never read. Clear this clutter so the code and compiler warnings stay clean, with no change to the exported output.

Right now exportMonitor builds each report file in order. It opens a PrintWriter on rFile and constructs a Date it never keeps. Then it prints the HTML wrapper around BobbyReport's heading and body. For the index table row it sets sep1 and sep2 to "/" and blanks them when toFile's or rFile's absolute path starts with "/". Nothing later in the row reads them. The links are probably plain relative names now, as they are in bobbycl, so the separators are left over from absolute-path links. Creating a Date has no visible effect, so once that statement goes, the import has no use either.

I'll simply delete these rather than wire the separators back in. Going back to absolute links would break relative linking between the index and the pages. The same kind of cleanup is happening across bobbycl, bobbyTable and browserFrame. A check should pin down that the exported report files and index rows come out byte-for-byte as before, and that the file still compiles once the import is gone.